The call sites in MainScreen no longer line up with the overlay and dialog composables they invoke. Those composables now name their callback and config parameters differently. MainScreen needs to pass the same behaviour under the current parameter names so the screen builds again and its overlays keep working.

MainScreen hands callbacks to three places using parameter names that no longer match. GlobalOverlays gets a navigation lambda as sendEvent. OperateInterstitialOverlay gets interstitial, onClose and onExposure. AgreementUpdateDialogHost gets navEventController::sendEvent as onEvent. The callees have moved to names that describe intent: onNavigate for navigation, and config, onDismiss and onShown for the operate interstitial. That matches the onDismissRequest and onConfirmation style now used inside GlobalOverlays. The fix is to rename the named arguments at these call sites. The lambdas themselves stay as they are, so behaviour is untouched: dismissing still clears showOperateInterstitial, and being shown still calls adManager.recordByFrequency with the OPERATE_INTERSTITIAL position and operate.frequency.

I could also switch to positional arguments, but named ones make it clearer which callback does what, so I keep them. I should check whether any other callers of these three composables still use the old names. Probably the only test worth having is a compile check, plus a UI test that confirms a shown operate interstitial is still recorded against its frequency exactly once.